In chat, QA messages with choices go to the wrong answer flow. A plain QA question is handled as a matching question, and a matching question as a plain QA question. So the user's choice is sent to the wrong endpoint and shows up in the wrong round of the panel. Each kind should reach its own handler.

QaMessageListener adapts MessageAdapter2's MessageActionListener for the chat screen. Today its default onForward calls onFirstQaMessage and onDelete calls onSecondQaMessage. The Javadoc says the same thing: onForward is the first QA message and onDelete is the second. That mapping is backwards. The adapter fires onDelete for a type 1 QA message, which is answered through /app/qa/select as the panel's first round. It fires onForward for a type 15 matching question, answered through /app/matching/user/select as round two. I'm taking that adapter behaviour from how the types are described; I should still check it in MessageAdapter2 before relying on it.

The fix belongs in this interface, not in every chat screen that implements onFirstQaMessage and onSecondQaMessage. I'll swap the two default delegations and rewrite the Javadoc so it names the message types and endpoints. Implementers don't change. I should also check that no implementer overrides onForward or onDelete directly, since that would bypass the fix. A test should confirm that onDelete reaches onFirstQaMessage and onForward reaches onSecondQaMessage, each with the same bean and IMMessage it received.